On the recharge rebate (满额返券) application form, when no merchants are passed in, merchants can be typed as free-text IDs or picked. Typed IDs are error-prone and bypass the merchant picker. The form should only accept merchants chosen through the picker. Submitting with none chosen should be refused with "请选择参与活动的商户". The stored application should carry exactly the picked merchant IDs.

Today RechargeRebateActivity keeps a supplierIdsEt field. When no suppliers arrive in the intent, buildApplyBean splits that text on commas, full-width commas and whitespace and parses each piece as a Long. A bad piece shows the please_input_right_supplier_ids toast and returns null. Otherwise the ids come from the suppliers list. I am dropping the text path completely: the field, its findViewById, and hiding it in showSuppliers. buildApplyBean then takes ids only from suppliers whenever that list is non-null. An empty or null list leaves supplierIds empty, so the existing empty check after the loop rejects it. A half-kept fallback would keep two sources of truth for the same data, which is why I am not leaving one in. I also trim the comment in onCreate about typing ids. The et_supplier_ids view and the error string are probably now unused in layout and resources and need a look.

The test in AddedCouponListActivityTest can no longer set et_supplier_ids. It should first submit with nothing picked and assert the "请选择参与活动的商户" toast. Then it taps tv_add_supplier, searches "东门", and taps 东门花店, expecting "选择成功，可继续选择". It returns the result to the form and goes on through the existing clash and budget flow. Finally it checks that the last topUpApplications row stores supplierIds as "[301]".